Flake food sprites are picked by bare numbers such as 91–94. Those numbers give no clue which graphic each one is, and they break silently if the graphics list is renumbered. Sprite selection should refer to the graphics by meaningful names, while each colour keeps exactly the same image.

Right now Flocon.getSprite maps a colour to a hard-coded sprite id. Colour 1 gives 94, 2 gives 93, 3 gives 91, and anything else gives 92. BaseObject's NOMENCLATURE table has the same problem for every aquarium object, from 79 and 75 up through 92, 94, 93 and 91 for the food flakes. Nothing in the code says which number is which image. A renumbered graphics list would leave these pointing at the wrong sprites with no compile error. I'm replacing the literals with named constants on the shared constants class K: GFX_FOOD_YFLOC, RFLOC, GFX_FOOD_GFLOC and GFX_FOOD_PFLOC for the flakes, and the GFX_AQUARIUM_* names in BaseObject. Keeping a local table inside Flocon would only duplicate knowledge that belongs in one place.

The mapping must stay identical. Yellow should be 94, red 93, green 91, and the pink default 92, and the same values must hold in the NOMENCLATURE entries. That means K has to define these constants with exactly those values. A test should check that each colour, including an out-of-range one that falls to default, returns the same id as before.